When the database cannot be reached, the BingoDB access layer prints "Database Connection Not Available" and carries on as if the connection had been opened. A caller can end up working on a connection left open by an earlier call, so a real outage can look like success and the failure never reaches the code that should react to it. Most queries also leave their connection open after returning. I want a connection failure to surface as a failure from every database call, and connections released once a call finishes, whether it succeeds or fails. The host server should then report database errors instead of silently proceeding.

Right now getConnection catches every exception, prints a message and returns con anyway. Its own comment says that on failure it returns the current con, which is null only after closeConnection. Meanwhile the methods that return a value, such as CreateGame, GetCurrentGame, GetCurrentGameOrCreate, GetCard, GetDraws, GetCurrentDraw, IsGameStopped, SetWinner and GetWinnerCount, never call closeConnection on their success path. So after any successful query, con probably still holds an open connection. If a later getConnection then fails, the caller gets that old connection back and may well run its statement on it as though nothing went wrong. That is the masking I want gone.

The fix has two halves that depend on each other. First, getConnection keeps its message but rethrows, and it now declares throws Exception. Every public method already wraps its work in try/catch(Exception), so the exception lands in handlers that exist today. GetCurrentGame and GetWinnerCount rethrow it to their callers, and the rest return their failure defaults, for example draw set to -1 in GetCurrentDraw. Second, the success paths of the value-returning methods call closeConnection before they return, and their catch blocks call it too. That way no stale connection survives to be handed out. I prefer this to having getConnection return null and adding a null check in every caller. That approach spreads the same test across a dozen methods, and a forgotten check turns back into a NullPointerException or a silent default.

Rethrowing changes an edge case. con can now be null when a catch block runs, for example when the very first connection attempt fails, or when an earlier closeConnection has already cleared it. The catch blocks in StoreSequence, SetCounter, IsGameStopped, SetCard, SetWinner and StopGame call con.isClosed() unguarded. With a null con that throws from inside the catch and skips the failure message, so each needs a con!=null check first. Other catch blocks, such as those in GetCard, GetDraws, CreateGame and GetWinnerCount, call closeConnection unconditionally. I still need to confirm that closeConnection itself copes with a null or already closed con. CreateGuestPlayer only gets closeConnection in its catch, so I should check that its success path already closes.

Callers elsewhere need to react rather than just absorb the failure. The small Test driver should print the stack trace where it maps a failure to 0 or false, and it should stop when CreatePlayer returns null. In HostServerBean, the poll for the current game should publish "ERROR:DATABASE_ERROR;" and sleep 5 seconds before trying again instead of spinning. The draw loop should break out when storing the counter fails, so the game is marked stopped. It should also only drop a draw from the sequence after a successful publish, and pause a second after a JMS failure. The bean home's create should return AnsweringServer, and HostServerBean's creation should throw CreateException on naming or JMS setup errors instead of continuing.

There is a subtle ordering point in methods like IsGameStopped and SetWinner. closeConnection now runs before the return in the try. If it throws, the catch checks con again, and the null guard keeps that second close from misbehaving.

A test should pin down both halves end to end. With the Games table renamed, the starter should publish exactly one database error, then stay silent for the next 1.5 seconds, well short of the 5-second poll interval. After the table is restored it should resume normal draws. With the GameDraws table renamed in the middle of a game, there should be a single error and then silence. After that, a fresh BingoDB should report IsGameStopped as true for that game, which also shows that a new connection opens cleanly after failures.